The generated view binding for the group missions row, and several sibling bindings, import `R` from `coil.base` and call helper classes in `i1` with unclear names (`c_2`, `b_2`). The result is hard to read, hard to maintain, and ties our id lookups to another library's resource class. The title id in particular should resolve against the app's own resources. The bindings should read like normal ButterKnife bindings, using the library's standard lookup and click helpers and `vn.soltavel.app.R`. Row binding and click behaviour must stay exactly as they are.

Right now `GroupMissionsAdapter$GroupMissionItemVH_ViewBinding` looks up the title through `coil.base.R.id.title`. Every other id it uses comes from `vn.soltavel.app.R`. The typed lookups go through `c_2.d(source, id, description, Class)` and the untyped ones through `c_2.c(source, id, description)`. The gain button gets an anonymous `b_2` whose `b(View)` calls `target.onGainClick()`. What those helpers do is unclear from their names. Their argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` is shaped like `DebouncingOnClickListener` with `doClick`. The `c_2.b` calls in sibling bindings are probably `Utils.castView`.

The fix is to make these bindings use the real `butterknife.internal` classes and the app's own `R`. Reading `R.id.title` from a library's `R` probably resolves to the same id today, but that is fragile: if the library stops declaring it, or the field goes out of step with the app, binding silently targets the wrong id. I'll switch the import to `vn.soltavel.app.R`. I considered also collapsing the fully qualified `vn.soltavel.app.R.id.*` references, since they now match the import. I'd rather keep the edit small and uniform across files and leave them as they are. The field assignments, the `gainRewardButtonView` kept for unbind, and the order of lookups all stay the same.

The same rewrite is needed in the other bindings that use these helpers. That covers the daily missions row, the URL web view activity, the permission rationale dialog and the PK disconnect dialog. The PK dialog already imports the app `R`, so there only the helpers change. The daily missions file uses fully qualified calls rather than imports, and I'll follow that style. I still need to look at whether anything else in the project references `i1.b_2` or `i1.c_2`, so the old classes can be dropped or left alone knowingly. I also need to check that the ButterKnife runtime artifact is on the classpath.

One edge case is click behaviour. `DebouncingOnClickListener` ignores clicks that arrive while a previous one is still being handled. I need to confirm `b_2` behaved the same way, or the gain button could change from firing twice to firing once on a double tap. A test should bind the row against an inflated layout and check that each field gets the right view and type. It should check that a missing required id fails with the given description, that a click on `gain_reward_button` calls `onGainClick` once, and that an immediate second click is ignored.